The internal navigation interfaces carry the wrong names. The type called NavOptionsBuilder actually holds the controller's back queue and lifecycle members, and the options builder goes by another name. Each interface should be named after the navigation type it models, so that dispatch code casting to them reads correctly and is not misleading.

In DispatchLambda, branch 21 casts `value` to NavOptionsScope and clears `options.builder.enterAnim`. It also casts `payload` to NavOptionsBuilder and names the result `controller`. Branch 27 casts `receiver` to NavOptionsBuilder and reads `lifecycleObserver` from it. So the name NavOptionsBuilder sits on the controller's members: backQueue, lifecycleObserver, lifecycleOwner and graph(). Anyone reading these casts gets the wrong idea of which object is which. I could keep the old names and add comments, but the mismatch would still show at every cast. I'd rather give the controller members their own controller interface. NavOptionsBuilder then describes the options: the `builder` Anim holding enterAnim and exitAnim, plus the popUpTo fields.

In this file, branch 21 then casts `value` to NavOptionsBuilder and `payload` to the controller type, and branch 27 casts `receiver` to the controller type. The NavOptionsScope import goes away here. I still need to check whether anything else uses that interface and whether other dispatch sites cast to the old names. Because both interfaces keep the same members under new names, a compile is the main check. A test should confirm that branch 21 still zeroes enterAnim on the options and that branch 27 still reads the controller's lifecycleObserver.